The support screen still depends on the old `theme` package and on a `heading` typography style. Both are being retired in favour of the shared `app.ui.theme` package, which is what other screens are moving to. The screen needs to compile and look consistent against the new theme. Its title should use that theme's title style, and its back button should keep returning to the previous screen.

`SupportFragment` imports `AppTypography` from `theme` and styles its "settingsSupport" title with `AppTypography.heading`. Elsewhere, screens now import typography from `app.ui.theme`. For example, the BellaVio success screen switches its headline to `title`, and new components use `app.ui.theme.AppTypography.buttonLabel`. I need to repoint this import and swap `heading` for `title`. I'll keep the 64dp bottom padding as it is. I'm choosing `title` because it is the style the other migrated screens use for their headings, so the title should match them.

`BackButton` is currently called with a trailing lambda. I'll pass it explicitly as `onClick` so the call keeps working if the component's parameter order changes, which is probably part of the same component cleanup; its signature still needs a look. Navigation stays `findNavController().navigateUp()`. A test should check that the title renders, and that tapping the back button still navigates up.